Two SSDP packet rules are wrong. An IPv6 M-SEARCH writes its HOST line as FF02::C:1900. With no brackets around the address, a receiver cannot tell the port from the last address group. Decoding a USN such as "uuid:abc::t" keeps the colon after "uuid", so the stored USN is wrong, and encoding it again does not give back the line that came in. I want the IPv6 HOST line written as [FF02::C]:1900 and the USN stored without its "uuid:" prefix, so that it round-trips. The packet rules test should cover both, plus hex output of part of a byte buffer taken from an offset.

When decode meets a USN line, it strips the leading spaces into remainingToken. It then compares the first few characters of remainingToken with UUID. The length for that comparison is Math.min(token.length(), 4), which measures the wrong string: a remainingToken shorter than four characters makes substring throw. If the prefix matches, decode keeps remainingToken.substring(4). That drops "uuid" but leaves the colon, so "uuid:abc::t" is stored as ":abc::t". Encode writes "USN: uuid:" in front of the stored value, so the line does not round-trip. The fix measures remainingToken and cuts at 5, so the colon goes too. I leave the matching rule alone.

The HOST problem is the constant MULTICAST_IPV6_ADDR, "FF02::C". It is joined to PORT with a colon, which gives "FF02::C:1900". An IPv6 literal needs brackets before a port can follow it. I could add the brackets where encode builds the HOST line. But the constant is documented as the HOST-line destination, so I change its value to "[FF02::C]" and update its comment to say why. Before doing that, I still need to check whether any other code uses this constant as a bare address, for example to resolve the multicast group. If something does, it would need the unbracketed form instead.

In the test, the IPv6 search assertion should expect "HOST: [FF02::C]:1900". In the decode test, a 200 OK carrying "USN: uuid:abc::t" should decode, getStringDataType(USN) should return "abc::t", and encode(false) should contain "USN: uuid:abc::t" again. The double colon inside the value is deliberate: only the leading "uuid:" may be removed, and nothing later in the value.

StringUtils.bytesToString takes an offset, a length and a flag, and that path needs pinning too. Taking the bytes {1, 2, 0xab, 3} from offset 1 for length 2, with the flag true, should give "02 ab". That checks three things at once: the first byte is skipped, the last byte is not included, and the output is lowercase, zero-padded and space-separated. I still need to look at the current StringUtils code to see how it handles the offset. This assertion goes in the address-checks test, which I rename to cover hex as well, and the class comment gets the same note. The listener and cache changes in SSDPMgr are not packet rules, so this test does not cover them.